The sheet-switch reset task still calls resetScroll and setActiveCell on the sheet model. Those names do not match the model API the rest of the sheet-switch path now uses. After a sheet change, the view should still scroll back to the top and reselect the cursor cell.

SheetChangeResetTask runs on the UI thread at the start of a sheet switch. It resets the model's scroll to 0 and then sets the active cell from the model's getSelectionRow and getSelectionColumn. The sibling tasks (SheetChangeTask, SheetChangeFinishTask, SheetChangeRefreshTask) and the click listener are moving to a renamed model and controller API: reloadView, setSelection, selectCell and so on. This task still uses resetScroll and setActiveCell, so it would no longer line up with the model those callers expect.

The fix is to keep the behaviour and the order the same. First I notify the view of a scroll to 0 through notifyViewScroll. Then I call selectCell with the same row and column getters. The getters stay as they are, since the other tasks still use them. I should probably check that notifyViewScroll(0) really resets the scroll position and does not just fire a listener. A test should switch sheets and confirm the view ends at the top with the saved cursor cell selected.